The appearance settings screen, where users pick light, dark or follow-the-device, no longer fits the rest of the settings code. It extends a base activity from an old package and looks up header, tick and switch views under names that the scroll-layout binding no longer has, so the screen cannot be built or opened from the settings hub.

It should again extend the shared settings base activity and use the current binding, with its behaviour unchanged. Tapping the appearance row opens it, picking dark stores and applies night mode and updates the ticks, and the switch returns the launcher to following the system.

Today AppearanceActivity extends base.BaseActivity and reaches into ScrollLayoutBinding through headerBinding.backButton, headerBinding.titleView, ivTickLight, ivTickDark, secondSwitch and frameContainer. The other settings screens, such as LauncherAssistantActivity, already extend app.ui.BaseActivity. Their header binding exposes bodyImg for the back button and displayTxt for the title. The settings hub is to import this activity from com.qualalin.settings.appearance, so this screen has to line up with the same base class and binding accessors, or it will not compile.

The cause is a mismatch of names, not of logic. I map each old accessor to the field the binding now generates. The header becomes clickHead with bodyImg and displayTxt, as in the assistant screen. The light tick is ivAmpmDisplay, the dark tick is ivEntryCategory, the system switch is reminderSwitch and the ad container is entryMonthTitle. These names don't describe what the views do, and I can't tell why they were chosen, but they are what the layout offers and what the test looks up by id. I leave the checkNotNullExpressionValue labels as "ivTickLight" and "ivTickDark". They are only diagnostic strings. I also keep the pattern of checking `binding` for null before each use.

The click wiring on the two ticks calls ViewExtensionsKt.setDebouncedClickListener with 0L, a lambda, a mask of 1 and null. The old comment says the mask leaves the debounce interval at its default. I would rather not depend on that default-argument calling form from Java. Instead I call the three-argument form and pass 1000L directly, and the comment then records that this is the default interval. This keeps the debounce behaviour the same, provided 1000L really is the extension's default. I still need to check that against its declaration. In the same spirit I change AdPolicy.Companion.isAdFree() to AdPolicy.isAdFree(), which assumes that method is exposed statically. I should confirm that too.

The theme logic stays as it is. The switch is checked only when themeMode is -1. The light tick shows IconRes.selected for mode 1 and the dark tick for mode 2. For -1 neither tick is selected, and the switch carries that state. The title is still set from StringRes.appearanceTitle. The native ad is still shown only when the user is not ad-free and the remote flag enable_ads_in_appearance is on. The only difference is that it is placed into the renamed container. selectLightTheme, selectDarkTheme and selectSystemTheme keep their signatures.

Elsewhere, LauncherAssistantActivity needs the same header renames, and its event-name helper import moves under app.settings.launcherprefs, so a matching object has to exist there. The hub's import also has to point at the new package.

A Robolectric test should open the hub and click the appearance row (setting20). It should check that the next started activity is AppearanceActivity, then destroy the hub so that a night-mode change recreates only the appearance screen. With nothing stored, the light tick should be selected. Clicking the dark tick should store MODE_NIGHT_YES in ThemePrefs and make it the default night mode. Tapping reminder_switch should store MODE_NIGHT_FOLLOW_SYSTEM. After each test, the default night mode should be reset to follow-system so state doesn't leak between tests. While I'm there, I'll add a test for the assistant's toggle turning the bottom-page preference off.